In the public net-disk list, rows are recycled, so a file row drawn into a view that last showed a folder can come up missing its time and bottom bar. A folder drawn into an old file view can still show a transfer progress bar. Each row should always show its correct elements.

This is a BaseAdapter that reuses views through a viewHolder. In the folder branch it clears tv_size and hides tv_status, and for a look of 2 it hides the time and bottom bar. Nothing puts those back, though. The file branch sets tv_size and decides whether pb_transferred is visible from getTransferring(), but it never makes tv_time or rl_bottom visible again. So when a recycled folder view becomes a file row, those elements stay hidden. The folder branch also never touches pb_transferred, so a progress bar left over from a file that was transferring can show up on a folder.

The fix is to reset visibility in each branch. A folder hides pb_transferred, and a file sets tv_time and rl_bottom to VISIBLE. I could reset everything at the top of getView instead, but matching the existing per-branch style keeps the logic together. A test should scroll a mixed list with look 2 and check that every file row has its time and bottom bar, and that no folder row shows a progress bar.